The private method in TallyOrderFragment that loads the user's default shipping address from the network has a misspelled name, "Defult" instead of "Default". It makes the code harder to search and read. The method should carry the correct spelling, with no change in behaviour.

The fragment's setup calls initHeader, then initViews, then a private method named requestDefultAddress, and then getProducts. That private method builds a RequestParam and an HttpURL and points it at the profile address endpoint to fetch the default address. The only issue is the typo in its name. Anyone searching for "Default" will miss it, and the misspelling tends to spread to new code that copies it.

I am renaming it to requestDefaultAddress, both at the declaration and at the call in the setup sequence. The body and the call order stay as they are. Because the method is private, no outside code can call it by name. I still want to search the project for other "Defult" spellings, since sibling fragments or layouts may share the typo. No test is really needed beyond checking that it compiles and that the default address still loads when the fragment opens.